In the dealers-with-preferred fragment, the view binding step looks up the map, sliding panel, result list, toolbar and city button without stating their types. A missing or renamed view is caught only later, far from the cause. Binding should fail immediately and clearly at setup.

Right now bindViews runs only when rootView is non-null. It then assigns mapView, slidingUpPanelLayout, searchResultRecyclerView, toolbar and cityText from plain findViewById calls, and the element type is inferred from the property. The lookup result is a platform type. So if an id is missing from the layout, the null probably slips into a property declared non-null. The crash then shows up at first use instead of at binding. The inferred type also hides which view class each id is meant to be.

I will give each call an explicit type argument: MapView, SlidingUpPanelLayout, RecyclerView, Toolbar and Button. I will also assert non-null with !!, so a missing view throws right in bindViews. I prefer this to adding null checks at each use site, because the layout must always contain these views. A null rootView still skips the whole block, the same as today. A test should inflate the real layout and confirm that all five properties are bound. It should also check that a layout missing any of those ids fails during bindViews.